Many activities and fragments return the literal 12 from initVariableId() to bind their view model. If data-binding ids are ever regenerated, for example when a layout variable is added or renamed, the views silently stop binding. Each screen should take the real generated id for its viewModel variable.

Right now HomeMidNightMultipleListFragment's initVariableId() returns 12. A comment next to it says this has to match the id the view model's item bindings use. The same hardcoded 12 appears in CollectionSpecialFragment, ShareActivity, RadarFragment, TestActivity and many other screens. That number is probably what the generated BR class currently assigns to viewModel. BR ids are numbered from the set of variable names across the module, though, so adding any new variable can shift them. When that happens nothing fails to compile; the layout just never gets its view model.

The fix is to import com.ys.freecine.BR and return BR.viewModel everywhere, rather than moving 12 into a shared constant that would go stale the same way. The comments that mention 12 should be reworded. Item bindings inside the view models that reuse 12 still need a look. A useful test would inflate one screen and check that its binding receives the view model.